The queue manager's per-row action buttons (move up, move down, remove) still spell out the fully qualified Material 3 icon component name inline on every button. Nearby UI files are getting the same cleanup. This makes these long single-line buttons hard to read and inconsistent with the rest of the screen code. I want them written with the short, imported name, with no change to behaviour, layout, icons or accessibility descriptions.

In QueueManagerItemContent, each row ends with up to three IconButtons. The up arrow appears only when index is greater than playerState.currentIndex + 1. The down arrow appears only when index is below playerState.queue.lastIndex. The close button always appears, and in the else branch (tracks before the current one) close is the only button. Every one of these four call sites writes out androidx.compose.material3.Icon in full. That crowds already long one-line expressions and clashes with the unqualified IconButton right beside it.

The fix is to use the plain Icon name at each site and leave everything else alone: the onMoveItem and onRemoveIndex calls, the minTouchTarget sizing, the icon vectors, and the "move up", "move down" and "remove" descriptions. I could have collapsed the duplicated close button across the two branches, but that changes the structure, and this pass is only about naming. Since IconButton is already used unqualified, there is probably a material3 import block I can extend. I still need to check that an Icon import exists or add one, and make sure it resolves to material3 and not to some other Icon, such as a material (non-3) one or a project-local composable with the same name. Without that check the code could fail to compile or bind to the wrong component.

No logic changes, so tests shouldn't need updates. Any existing UI test that finds the buttons by content description should still pass. It's worth confirming that the up/down visibility bounds around currentIndex + 1 and lastIndex behave exactly as before.